The fragment still calls the storyboard edit popup and the image picker helper by their old method names, which have been renamed elsewhere. The fragment no longer compiles against them. Calls and comments should use the current names so editing text and picking images keep working.

In this fragment, showContentEditPopup hands the row position and text to mEditPopup through setEditContent before showing it with XPopup. pickStoryboardImage opens the camera/gallery picker through PictureSelectorUtil.pickImageFromFragmentWithCamera and passes the result to mPresenter.loadIllustration. The popup's method is now updateContent and the picker entry point is now startCameraGallery, so these call sites no longer resolve. I'm only renaming at the call sites. Arguments and lambdas stay the same: the popup still gets position and content, and the picker callback still uploads. The comment in mEditPopup that names the setter needs the new name too, or it will point readers to a method that no longer exists.

I should grep for other callers of the old names in the project. I also need to confirm that the renamed methods keep the same parameter order and the same callback shape. If updateContent changed its semantics, the position written back through updateVideoContent could drift. A quick manual check should confirm two things. Editing a row updates that row. A picked image lands on the row it was picked for.